The theme's typography and shape schemes expose their styles under single-letter field names such as `k`, `m` and `b`. Call sites cannot tell which text style or corner shape they are using. Callers should read these styles under descriptive names so the screens are readable and easier to keep consistent.

In ScreenLambda, the percent label for widgetSetting.backgroundAlphaPercent takes its TextStyle from the TypographyScheme read through ChipStyles.lowEmphasisSpec, using the field `k`. It then draws the text bold in onSurface. The name `k` does not say what the style is. Other screens use the same field: GroupDetailScreen, EventFormKt, CalendarScreenKt, MiscHelpers, PreviewComposable and RecordSettingsUi. EventFormKt also reads `m`, and RecordSettingsUi reads `b` on the ShapeScheme.

I will give these fields meaningful names, `body14Medium`, `body12` and `medium`, and update every caller in the same change. Only the name changes, so each screen should resolve exactly the same style it does today. Here that is still bold text in onSurface. The leftover callers in files I haven't reached still need a look so none keep the old names. A snapshot or style-equality check on this label should confirm the resolved TextStyle does not change.